Replaying a finished item and seeking within the current item do not behave as users expect. Play after the end should restart the same item from its beginning, and a seek should move within the item that is playing. Neither should jump to another item, and neither should be silently ignored.

Both the ended-state restart and the seek method call seekTo(5, ...) on the player held as PlayerBase. PlayerBase extends media3's Player. There, the two-argument form probably takes a media item index and a position, so the 5 is read as "item number 5". It is not the seek-in-current-item command. With a short queue, that seek probably fails or is dropped. With a longer queue, it jumps to the wrong item. The single-argument seekTo(positionMs) stays in the current media item, and that is what both places intend.

I keep isCommandAvailable(5) in the seek guard, because there 5 really is a command constant. I should still check whether other callers use the same two-argument pattern. A test should pin down two things. First, after reaching playback state 4, calling play leaves the current media item index unchanged and the position at 0. Second, seeking to a TimeSpan keeps the index unchanged and sets the position to TimeSpan.toMillis of that value.